The dialog subclasses of SweetAlertDialogIntero, including the payment-request form, work through inherited fields and methods with single-letter names such as o, w, F, G, R_2, d(), m(), k(), h() and j(). It is unclear what each one holds or does, so the form's setup in onCreate is very hard to read or change safely. The base dialog's members are getting descriptive names. This form needs to use those names and keep its current behaviour: same views bound, same dismiss-then-accept and dismiss-then-reject actions, same title, content, cancel and confirm text applied.

Right now this form's onCreate assigns its layout's views into fields it inherits from SweetAlertDialogIntero. The content layout goes to o and the title TextView to w. F and G hold the warning and success frames, and J, I, K and L are looked up inside them. The progress frame goes to R_2, and O and P get the confirm and cancel buttons. The pay button and the details link both call d() first. Then they call acceptRequest or rejectRequest on the DetailRequestToPayActivity. At the end, m(y), k(z), h(C) and j(D) apply the stored texts. None of these names says what it is, so a reader has to open the base class for every line.

The base class is moving to descriptive member names such as contentLayout, titleView, warningFrame, successFrame, loadingFrame, confirmButton, cancelButton, dismissWithAnimation(), setTitleText(), setContentText(), setCancelText() and setConfirmText(). Once it does, this subclass no longer compiles against it. So each assignment and call here has to move to the matching new name. A local alias or adapter layer on top of the old letters would keep the confusion alive in the one place that most needs to be clear, so I would rather rename straight through. The comment that says both actions call d() must change too, so it names dismissWithAnimation().

Order matters. warningFrame and successFrame have to be assigned before warningImage, successTick, successLeftMask and successRightMask, because those lookups use the frame result directly. The existing comment says F and G must be found, and I keep that order exactly. In each click handler the dismiss call must still come before the activity callback. The four text setters still run after setCanceledOnTouchOutside(true), with the same stored values. A plain rename must not shift any of this.

The same mechanical rename is needed in CustomDialog. Its comment about the lookups inside F and G should then refer to warningFrame and successFrame. The base class itself also moves its style, animation and drawable references to named resources, and it calls successTick.startTickAnim(). Callers of SweetAlertDialog, such as BeneficiaryCreationFragment, switch to setTitleText, setContentText, setConfirmText and setConfirmClickListener. I still need to search the project for any other subclass or caller that uses the old single letters, including R_2.

A test should open this form for a request and check three things. The name, amount and reference fields show the request's label, formatted amount and name. The title and content text match what was set. Tapping the pay button dismisses the dialog and calls acceptRequest with that request, and tapping the details link dismisses it and calls rejectRequest. An instrumented check that onCreate runs without a null result from the warning or success frame lookups guards against a broken layout id.